When the TT splash ad fails to load, whether from a real SDK error, a timeout or a missing splash view, the failure is only logged and reported as a generic error. The splash listener never hears about it, so the app cannot fall back to the substitute splash and can stay stuck on the splash screen. A failed load should be reported as a load failure and passed to the listener. The same applies to the other splash providers.

Today TTSplashLoadListener.onError writes a log line, builds an ADOneBean with showLocation 4 and calls AdvertReporter.reportError. Nothing reaches owner.listener. The comment says this path is hit for timeouts and for a missing splash view too, both with code -1, so every failure ends silently. I'll switch the report to reportLoadFail, which the Mob and ValreTix splash callbacks already use for failures. Then, if owner.listener is not null, I'll call owner.listener.onAdError() so the substitute splash can load. I keep the null guard because the owner's listener may not be set. Those two callbacks and ErrorConsumer need the same onAdError call, so all providers behave alike.

On the success path I'll switch reportLoaded to reportLoad to match the other loaders. The splash event is currently posted with the unclear call e.a().b(...); I'll write it as EventBus.getDefault().post(...), which posts the same FAdvertSplashBean. A test should check that onError reports exactly one load failure and calls onAdError once. It should also check that it doesn't crash when the listener is null, and that a successful load still reports a load and posts the splash event.